The date picker dialog forgets its minimum and maximum date limits when it is recreated, for example after a screen rotation. The limits should survive recreation so the picker keeps holding the user to the allowed date range.

DatePickerDialogFragment keeps minDate and maxDate as plain fields, probably set through setters by the caller after construction rather than passed in the arguments bundle. When the system recreates the fragment, it builds a fresh instance from the arguments only. Those fields come back null, so onCreateDialog builds a picker with no range limits. The initial date survives because it is read from getArguments() under "date".

I'll save each bound as a long in onSaveInstanceState, only when it is non-null, and read it back at the top of onCreateDialog before the picker is configured. Checking containsKey keeps a missing bound null instead of turning into epoch zero. Moving the bounds into the arguments would also work, but that changes how callers set them, so I keep the setters. A test should rotate with one bound, both bounds, and none, and check that the limits stay the same after recreation.